Failed network responses across the view models are turned into exceptions by a handful of different helpers: a bare throwHttpException, SupplierUtils, SettingsValueSupplier, ErrorHandler and a Response extension. Every non-successful response should be raised in one consistent way, so failures behave predictably and are easy to read.

In SelectNumberViewModel, every request handler uses the same pattern. If the response isn't successful, it calls throwHttpException(response) inside the coroutine. The same job is done elsewhere by SupplierUtils.throwHttpException, SettingsValueSupplier.throwHttpException, ErrorHandler.throwHttpException and response.throwHttpException(). Having this many wrappers makes it unclear what is actually thrown, and whether it is thrown at all. I want each call site to throw retrofit2.HttpException(response) directly. That way the control flow shows at the throw site, and the compiler knows the else branch never returns. Picking one of the existing wrappers as the standard would keep that indirection, so I'm not doing that. I'm adding the retrofit2.HttpException import wherever a file needs it.

Some places need care. In loadDashNotificationsData, a return still follows the throw and is now unreachable, so it probably warrants a look. Comments about state left on failure describe behavior I'm keeping: the loading flag stays true in PaymentViewModel, and the flags stay unchanged in sendOtp. The KDoc that still points to SupplierUtils.throwHttpException is out of date. Tests should check that each failing response ends up as an HttpException that carries that response's code.